Three query methods in the item DAO create their subcategory, brand and location lookup maps by passing an explicit null to the LongKeyMap constructor. That argument does not fit how the map type is meant to be built here, and it gets in the way of the DAO building and behaving cleanly. Each of these maps should start out as a plain empty map, which the first pass then fills with one placeholder per distinct foreign key. Items loaded through these queries must still come back with their subcategory, brand and location attached, and a key shared by many rows should still be fetched only once.

In each of the three query bodies in CDItemDao_Impl, the code builds _collectionSubcategory, _collectionBrand and _collectionLocation as LongKeyMap instances and passes null to the constructor. After that, a first pass over the statement records each distinct non-NULL foreign key as a null placeholder. Loader helpers then fill those placeholders, and a second pass reads from the maps. The maps need to start empty and nothing more. The null argument gives them nothing useful, and I still need to check the LongKeyMap constructor to see what a single argument there actually means. It may be read as something other than "no entries", or not be accepted at all.

The simplest fix is to call the no-argument constructor in all nine places. I will not change LongKeyMap to accept or ignore a null. That would spread a meaningless parameter into a shared type just to match these call sites, and other code may depend on its current signature. The three methods repeat the same block, so I will change all three together to keep them the same. Leaving one on the old form would bring the problem back in that query.

The values in these maps are nullable, and the null placeholder pattern depends on key presence rather than on the value. Several items with the same brandId must still collapse into one key, because put on an existing key only replaces one null with another. Items whose foreign key column is NULL are never added to the maps, and after the loaders run they should still come back with a null relation. A key whose target row is missing should also stay null without breaking the second pass. None of this depends on the constructor argument, but I will recheck it once the maps are built with the empty constructor.

Tests should cover each of the three queries. The cases I want are several items sharing one brand, subcategory or location; items with NULL foreign keys; and a foreign key that points at a row that does not exist. Each item should come back with the right related object or null. Where the test setup allows, a test should also confirm that a shared key is loaded once rather than once per row.